Several publish screens recognise image-picker returns only by a literal result code of 100, and a test helper fakes picker returns with that same literal. If the picker library's result code differs or ever changes, picked images are silently dropped. The screens and the test should follow the picker's own code.

Right now `JobSteps.pickImages` delivers a fake picker result to the caller with a hard-coded 100. The publish activities check `resultCode == 100` before reading "extra_result_items". The problem is the number itself: it is our assumption, not something the library guarantees. Matching the screens to the test's 100 would keep the test green while real picks could be ignored. `ImagePicker.RESULT_CODE_ITEMS` is the value the grid actually returns, so both sides should use it.

The request codes 100 and 200 have a separate meaning (cover versus album), so those stay as literals. The comments that mention "result code 100" need rewording, and the other screens that test for the picker result probably need the same look. In Technology and Patent, ContentActivity returns are told apart only by result code, so a test should send the picker's code for images and a different code for text. It should then check that each branch still takes its own path.